Our Kotlin data models still use PascalCase property names copied from the server JSON, such as ConfigurationData.Configuration. This breaks Kotlin naming conventions and reads badly at call sites. Properties should be lowerCamelCase, while the JSON field names on the wire stay exactly the same.

ConfigurationData is being renamed so its properties are configuration, roles and buttons instead of Configuration, Roles and Buttons. The hand-written ConfigurationDataJsonAdapter still reads data.Configuration, data.Roles and data.Buttons in its toJson method, so it will stop compiling once the class changes. I only need to change the property accesses. The writer.name calls must keep "Configuration", "Roles" and "Buttons", because those are the server's keys. Renaming those strings would quietly break the wire format. Adding @Json annotations is another route, but these adapters write key names by hand, so matching the accessors is the smallest correct fix.

The fromJson side of this adapter probably also constructs ConfigurationData with named arguments, and that still needs a look. The same rename is going through many sibling adapters, such as PushLocationReq, ImgInfo and ConfigManagerData. In several of them only some fields are lowercased, so each one needs its own compile check. A round-trip test should check that the serialized JSON still uses the PascalCase keys and that null lists survive.